Submitting the HTTP auth dialog by pressing Done on the password field doesn't match tapping Login. The result the caller gets is missing the positive-button indicator, so a keyboard submit may not be handled as a Login. Make the Done path report the same positive choice.

In `HttpAuthDialogFragment`, the editor action listener on the password field handles `IME_ACTION_DONE` by building an Intent. It puts in `bundle_hide_keyboard` and `bundle_updated_password` flags and copies `bundle_host` from the args, then presumably the credentials. What it does not set is the positive-label extra. The Login button path probably does set it. A receiver that checks for `bundle_label_positive` to tell Login from cancel would then treat a Done submit differently, or ignore it. The fix is to add that extra with the same key-equals-value convention the other flags use, because the receiver only checks that the flag is present.

I'll update the comment so it says Done submits with the same positive label. I still need to check how the button path sets this key and confirm the receiver tests for its presence, not a specific value. A test should press Done and assert that the delivered Intent carries `bundle_label_positive` alongside the hide-keyboard and updated-password flags and the host.